A carrier's plane count does not persist properly across a world save and reload. The value read back from the save does not reliably become the count the carrier uses and shows, so after reloading its remaining planes may be wrong. The saved count should restore exactly.

Right now the carrier's NBT read writes the "Plane" integer straight into the planeAmount field, and the write stores planeAmount directly. The launch pose works differently. The launch pose is already restored through setLaunchPos and saved through LaunchingPlane(), which the comment calls synced state. So the plane count probably lives behind a getter and setter as well, perhaps backed by entity data the client sees. If so, a raw field write on load leaves that storage untouched, and a raw field read on save can hold a value different from what getPlaneLeft reports.

My fix is to go through setPlaneAmount on load and getPlaneLeft on save, so persistence uses the same path as gameplay. I still need to check that setPlaneAmount and getPlaneLeft exist in this class or its parent and that they act on the same store. I should also look for other direct uses of planeAmount that ought to use the accessors. Older saves without "Plane" read back 0, which is the same as before. A test should save a carrier with a nonzero plane count, reload it, and check that getPlaneLeft returns the same number.